Two key-hash checks in ComposeLambda's composable-content branches call the equality helper through a class named KotlinChecks. Related lambda and holder classes call the standard Kotlin runtime intrinsics for the same null and equality checks. The wanted outcome is that this file uses the standard runtime helper too. That gives consistent, recognizable calls across the codebase and removes reliance on a non-standard helper class.

In two branches of ComposeLambda, the code sets the local map on the node. It then re-applies the compound key hash through CompositionHelpers.applyKeyHash when the composer is inserting or when the remembered value differs from keyHash. That comparison goes through KotlinChecks.areEqual. It is unclear why this helper exists under that name. Judging by the name and the call shape, it probably does the same null-tolerant equality as kotlin.jvm.internal.Intrinsics.areEqual. Other classes changing alongside this one are moving their equality and null-check helpers onto Intrinsics, so this file should follow and import kotlin.jvm.internal.Intrinsics.

I will keep the condition exactly as it is: the inserting short-circuit, the negation, and the argument order of rememberedValue() then keyHash. Only the callee changes. Both occurrences must change together, since the second branch's comment says it follows the same rule as the first. One thing needs a look before the swap: that KotlinChecks.areEqual really treats two nulls as equal and otherwise defers to equals(). If it does something else, key hashes could be re-applied more or less often than before.

After the swap, I should check whether KotlinChecks is still used anywhere and can be deleted. A test should compose the node twice with an unchanged key hash and confirm applyKeyHash runs only on insertion. It should also confirm that a changed hash triggers it again.